Activities that query Garmin Online services, such as address, intersection, flight, POI, local search, vehicles and account screens, currently report failures through the generic error dialog factory. They should use an error handler specific to Garmin Online, so that online-service errors are presented consistently across these screens.

Right now AddressCityZipSearchActivity's constructor calls super(false), marks errors non-cancelable and installs a plain ErrorDialogFactory as its error handler. The same pattern repeats across the online-backed activities: AddressResults, the intersection searches, flight details, flight queries, local and POI search, new vehicles, my account and the time-window flight query. All of them hit Garmin Online queries, yet they share the generic factory. I'm swapping each one to a Garmin Online–specific dialog factory in the widget package, and in all but one I'm changing only the import and the setErrorHandler argument.

The cancelable flags stay exactly as each activity sets them today. Here that means false, as in the intersection searches, while others keep true or leave it unset. I won't fold this into a shared base class, because each activity already chooses its handler and cancelability on its own. In one activity the activityHelper call also changes from setMode(3) to setSubscriptionId(3), so that helper's API needs checking. A test should confirm that each activity installs the Garmin Online factory and keeps its cancelable setting.